Several account flows are wrong. Phone number validation on the login and registration screens still rejects numbers starting 16x or 19x, and it accepts a comma as the second character. The login and change-password requests go to the server over plain http instead of https. On the forgot-password screen, tapping "get code" with a valid number does not send the SMS code or start the countdown, so a user cannot reset their password by code. All of these should work correctly, and the account tests should prove it so they cannot quietly break again.

Today both LoginActivity.isValidPhone and ZhuceActivity.isPhoneValid use the pattern `^[1][3,4,5,7,8][0-9]{9}$`. The commas sit inside a character class, so they are literal. The class lets ',' through as the second character and leaves out 6 and 9 entirely. A string like "1,812345678" therefore counts as a valid number, while a real 166 or 199 number is refused. I am widening the class to `[3-9]`. That covers the newer prefixes and drops the comma.

In AccountTest I want the tests to use those prefixes, not just any number newMobile() returns. The code-login test will build its number as "199" plus the tail of newMobile(). The register test will use "166" and the reset test "191". If the regex ever narrows again, those flows fail at the validation toast. I am also adding "1,812345678" to the list of inputs that must get the true_num toast, so the comma hole stays closed.

The login call and the password change calls in ForgetPasswdActivity are moving to https. I want the tests to check the address the app actually sends, not just that login succeeds. For that I am adding a small helper, `sent`. It taps the button, then reads OkGo.getInstance().getPendingCalls() and takes the last call's request URL. Only after that does it idle the main looper. Reading before idling matters, because once the looper runs, the answer may arrive and the call may leave the list. I need to confirm that the call is still in that list right after the click. If a tap only shows a toast, the list is empty and calls.get(-1) throws. That is acceptable because the helper is only used where the inputs are valid. The login test and the change-password test then assert isHttps() on that URL. They keep their existing waitUntil(...isFinishing) checks so the full flow is still exercised.

The forgot-password bug comes from the tv_getcode branch. For a valid phone it calls initLoadingDialog instead of initContentView, so no code request goes out and the countdown never starts. After the fix, the reset test has to wait for the code to be sent before it reads smsCode(mobile). Otherwise it races the request. The test will wait until the tv_getcode label ends with the repost string, which is the visible sign that the countdown is running. It then types the code and submits.

Countdown timers are now cancelled in onDestroy in LoginActivity and ZhuceActivity, and probably the same pattern is being added to ForgetPasswdActivity. Without that, a timer keeps ticking into a destroyed activity. In Robolectric, where tests share a looper, it can leak into the next test. The tests do not assert this directly. They rely on it to keep waitUntil loops from seeing stray callbacks.

In short, the tests should pin down four things. Numbers starting 16x and 19x are accepted and the comma form is rejected. Login and change-password requests use https. Get-code on the reset screen really starts the countdown, and a password reset by code completes after it.